The sqlite helper code in app.sqlite is written against short type names (Config, OpenFactory, SupportHelper, Database, Callback). These don't match the androidx.sqlite SupportSQLiteOpenHelper API that Room and other callers expect. The factory and helper should implement the real androidx interfaces so they can be plugged in directly.

Right now OpenHelperDelegateFactory implements an OpenFactory whose create takes a Config and returns a SupportHelper. It reads configuration.useNoBackupDir and passes the context, name, callback and that flag to OpenHelperDelegate. The delegate exposes getDatabase rather than getWritableDatabase. Nothing about this is androidx's actual shape. So anything that wants a SupportSQLiteOpenHelper.Factory can't take this factory. I'm moving everything onto the real types: Factory, Configuration, SupportSQLiteOpenHelper, SupportSQLiteDatabase and the nested Callback. On Configuration the flag is useNoBackupDirectory, so the factory reads that field. I'm not adding an adapter layer, because it would just duplicate the interface.

The factory's behaviour stays the same: it still builds one OpenHelperDelegate from the four values. Other code has to follow. The delegate's field and method get renamed, OpenHelper's getWritableWrapper return type changes, and the callback imports are updated. The test also switches to execSQL, SimpleSQLiteQuery and db.query. The test should pin down three things. A named database with the flag set lands under getNoBackupFilesDir. Callbacks fire in the order configure, create, open. Queries still return the rows that were written.